The attack-spawning code in AttackSpawner calls its newly built hitboxes `hiB`. The name is cryptic and reads like a typo. The same name shows up in each branch that builds hitboxes for a LayerSegment, a RunnerTrack or an Item. Related classes such as Hitbox and DrawOrder are getting clearer, descriptive names for their parameters and locals, and this file should match. Renaming the local so it says what it holds makes the spawning loops easier to read and review. Behavior must stay exactly the same: the same hitboxes, built with the same arguments and added to the same collections.

Right now AttackSpawner walks the current row of `attackTable` and, for each entry, builds a `Hitbox` from the target, the attack type, the first six table values and a base position. Where the base position comes from depends on the target. A LayerSegment uses `getEndX`/`getEndY`, a RunnerTrack uses `getScreenX`/`getScreenY`, and an Item uses either precomputed `x`/`y` locals or `getX`/`getY`. The hitbox then goes into the matching container: the segment's obstacles, the track's items, or the item's SpriteGroup items. In all four places the local holding the hitbox is named `hiB`.

Nothing is broken at runtime. The problem is readability. `hiB` looks half-finished, and it sits in lines that are already long and dense with casts. The Hitbox constructor is also being cleaned up at the same time. Its parameters `s` and `tag` become `source` and `group`, which line up with the fields they set. DrawOrder's `d`/`md` become `depth`/`midDepth`, and a redundant `last` variable goes away. So the fix here is to rename `hiB` to `hitbox` in every branch. That is the plain name for the type, and it leaves no doubt about what is being added to each collection.

I considered going further: pulling the repeated constructor call into a helper, or caching the casted target in a local. The code does invite that, because the four branches differ only in base coordinates and destination container. But that is a structural refactor with its own review risk. It also touches the odd Item branch that fetches `sprite` and `sprite2` as `BlackRectSprite` without ever using them in the lines shown. I want this step to be a pure rename so it stays trivially verifiable, and I'll leave consolidation and the unused locals for a separate pass.

On edge cases: the rename is purely local to each loop body, and each `hiB` is declared inside its own `for` block. Using the same name `hitbox` in all four scopes therefore creates no conflict. I should still check that no `hitbox` field or other variable in AttackSpawner would be shadowed in a confusing way. Shadowing wouldn't change behavior, but it would undercut the point of the rename. Capitalization matters too, since `Hitbox` is the type and `hitbox` the variable, which is the usual Java convention and compiles fine.

Nothing outside this file has to change for this rename. The Hitbox constructor's parameter renames don't affect callers, because Java call sites are positional. The argument order is still source, group, kind, ox, oy, w, h, baseX, baseY, damage, so the calls here stay correct as written. I'll confirm the argument order in each call is untouched so that none of the table indices 0 through 5 or the base coordinates get swapped by accident.

For testing, a test should confirm that spawning against each target kind still adds the same number of hitboxes as the current row of `attackTable` has entries. It should also check that each hitbox lands in the right container: obstacles for LayerSegment, items for RunnerTrack, SpriteGroup items for Item. Each hitbox should carry the expected group, kind, offsets, size, base position and damage. If such tests already exist they should pass unchanged. Beyond that, a successful compile is most of the evidence for a rename like this.